The docs view settings class still hangs off the old preference store and the old table column type. Meanwhile the surrounding view code now saves view state per key in a properties file in the application folder, and its table columns expose their source differently. Docs view settings should persist and restore saved view state through that same mechanism, keyed by the column's container node, and fit the current column model.

Right now DocsViewSettings extends PreferenceStore. It overrides lookupKey(QueryKey, Object), casts the column to DocsTableColumn and hands it to resolveKey. resolveKey reads getSourceValue() and builds a key only when that value is a ContainerNode with a token. The column type and the store base have both moved on. ViewSettingsStore<T> is the abstract base now. It has lookupKey(QueryKind, T) returning Optional<String> and a decodeValue hook, and it takes care of loading and writing the properties file. The column class it works with is TableColumn2, which exposes getSource().

The smallest step is to rebase on ViewSettingsStore<Object>, switch the parameter types to QueryKind and TableColumn2, and read getSource(). The key-building logic stays the same. I am keeping T as Object and casting inside lookupKey instead of parameterising on TableColumn2. That keeps the existing cast contract, so a non-TableColumn2 argument still fails the cast. The base also expects decodeValue and a constructor that passes a store name, so the rest of the class and the constructor probably need a look too. A test should check that a ContainerNode source with a token round-trips through save and load. It should also check that a source without a token, or a source that is not a node, yields no key, which makes save do nothing and load return null.